The typed list that holds the puzzle's links names its methods as if it stored screens (addScreen, screenAt), and nearby fields in PuzzleScreen have misleading names too. Readers of the undo logic and the tests get the wrong idea of what they are handling. The names should say what the values are.

UndoAction steps back one move. If there is a previous marble, it makes that marble's inner part visible again. It then walks screen.connections to find the link joining previous and selectedIndex, and recolours that link from the adjacency value. If the value is 1, the link goes back to red. If it is 0, the link goes gray and connectedCount drops by one. Every lookup goes through LinkList.screenAt, even though the list only holds Link objects. So "screen" in the name is wrong, and it is confusing here because screen is also the name of the PuzzleScreen variable.

I am renaming the LinkList accessors to addLink and linkAt and updating every call site. That covers this undo code, PuzzleScreen's loader, and PuzzleTest. I could leave an alias, but it would keep the wrong name around. I am also renaming marbleCount to startMarble and statusBar to hintIcon in PuzzleScreen. The test that reads the field by reflection must switch to the new name, or it fails at runtime rather than at compile time. Behaviour does not change, so the existing undo test, which checks gray then red on linkAt(0), should still pass.